The login-by-mobile journey test covers only the happy path: pick mobile, type the number, type the texted code, land on the notification permission route. It never checks the "resend code" button on the SMS code step. Users who don't get the text need the button to show a countdown while it waits, then become usable after about a minute and actually request another code. The SMS code step should offer this, and the journey test should confirm that a second code request goes to the backend.

Today the test builds MainActivity, taps the mobile option, types "9121234567", then types the code from the fake backend's smsOutbox for "09121234567". It asserts the next screen is route_notification_permission and that a user id was stored. The SMS step's resend control is not exercised. On the screen side, the SMS code step shows a resend button labelled with R.string.login_resend_code. While the timer runs, the label carries " (mm:ss)" and the button is disabled. When the timer is off, the plain label shows and tapping calls onResendClick with the number. The view model's requestMobileNumberToken sends the number with its leading zero for both the first request and the resend.

I'm extending the existing journey instead of writing a separate test, because the resend only makes sense after a real first request. The checks go in right after the number is typed. First, exactly one shown text starts with the resend label, and it starts with the label followed by " (", which proves the countdown is visible. Matching on the prefix avoids pinning exact seconds. Next I advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, just past the minute. Then I tap the node showing the resend label and assert backend.requests holds exactly two "POST requestSmsToken" entries.

After that the test still types the code from smsOutbox and expects the permission route. So a resent code must still log the user in. The test depends on the fake backend's smsOutbox holding the latest code, which probably needs a look.